Chat bubbles go wrong in two ways. First, when a message mixes an ordinary img tag (for example a picture named logo.png) with an emoji, the bubble fails instead of showing both. Each image should appear in place and in order: the emoji as its own drawable, the unknown image as a generic placeholder. Second, when a message object holds a raw emoji character and is handed to the emoji text view, the emoji is not turned into its picture. It should show the emoji image. Both problems make received messages look broken to users.

EmojiTextView takes a message, returns early if the emoji character set is null, and otherwise calls setText(checkURL(msg)). There is an overload of checkURL for MessageObj that turns emoji characters into image tags. But the call site picks its overload from the declared type of the argument, not from the runtime type, so a MessageObj passed through the general parameter goes to the generic checkURL. Its emoji characters stay raw text. I'll check the runtime type at that call and cast, so a MessageObj reaches its own overload. Other callers keep the old path.

The second problem is in the image getter. It resolves each img src with getResources().getIdentifier(source, "drawable", packageName) and passes the result straight to getDrawable. For a source like "logo.png" there is no such drawable, so getIdentifier returns 0. getDrawable(0) probably throws, and that takes the whole bubble down with it. If the getter returns null when the id is 0, Html falls back to its own placeholder image. The unknown image still takes up a slot, and the emoji after it still renders. I prefer this to dropping the tag, because it keeps the layout in message order.

In the conversation test, the other party sends "see <img src=\"logo.png\"/> " followed by the smile emoji. The test waits until exactly one bubble is visible, then reads its ImageSpans. The first span's source should be "logo.png" and the second's should be "e415", which pins down both that nothing crashes and the order. For the overload fix, the test builds a MessageObj whose content holds the first emoji character, with hasEmoji set. It calls setEmojiText on a new EmojiTextView and checks for a span with source "e415". This assumes that the first character and SMILE both map to e415, which I still need to confirm in EmojiSet.